Lambdas and coroutine bodies across the app, including CurrencyEffect, return a unit value through an unclear alias, w3.A_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and tied to an odd type. They should return kotlin.Unit.INSTANCE consistently.

CurrencyEffect's n builds a continuation and calls r with w3.A_2.a. r returns that same value when glanceId is null, and again once the state update finishes. Many other lambdas do the same thing: the Compose content bodies, the click handlers and the state setters. The name A_2 says nothing, and callers of these J3 function interfaces probably expect kotlin.Unit. The intent is plainly "return Unit", so I'll reference kotlin.Unit.INSTANCE directly instead of wrapping or renaming the alias.

This has to be done everywhere at once. That means swapping the import in files that import A_2, and fully qualifying it in files that write w3.A_2.a inline. Local variables typed A_2 become Unit. No control flow changes: the early return on a null glanceId and the suspended return of updated both stay as they are.

Some files are still unchecked. I need to look for any remaining A_2 references, including identity comparisons against the old singleton. A test should confirm the effect returns Unit.INSTANCE when glanceId is null.